The per-source contact record used throughout the fast-sync enumeration and the aggregated item is typed as `FamilyShareAnalyticsHelper`. That name says nothing true about it. The type holds one source's id, source id, modification state and fields. It has nothing to do with analytics or family sharing. Anyone reading the sync code has to learn that this "helper" is really the database item.

The type should carry a name that says it is a single database item. The aggregated-item contract and its callers should use that name consistently. Sync behaviour must not change.

In this fast-sync enumeration, every place that handles one source of an aggregated contact works with a `FamilyShareAnalyticsHelper`. In `contactIsModified`, the item list comes from `aDBItem.getDataBaseItemList()`; each entry is passed to `addOrModifyContactItem`, and its id to `snapShot.cacheRawContactItem`. `contactSourceAdded` and `contactSourceModified` set the source id and fill fields through the DAO. `isItemModified` reads `modification()`. `isGroupNameModified` checks group membership. The loop over `getNextDBItemUsingRawContactCursor` pulls these items one by one. Nothing in this file treats the object as an analytics helper. It is plainly the per-source database item, and the type name is simply wrong for it.

The real fix is to rename the type itself, to `DatabaseItem` in `com.torsavio.syncml.sdk.database`, and have every signature use it. The code does suggest other routes, and I don't like them. I could subclass the old type under a better name, or add a thin wrapper, and leave the interface alone. But `AggregatedDatabaseItem.getDataBaseItemList()` returns a `List` of the element type, and Java generics are invariant. A subclass would force casts or wildcard types at every call site in this file, such as the `for` loops in `contactIsModified` and `updateSnapShotForEachSource`. A wrapper would add an allocation per source and a layer of delegation for no gain. Java has no type alias either. Renaming the class and following the compiler is the cleanest route.

Several places have to move together. The `AggregatedDatabaseItem` interface needs `addToDataBaseItemList`, `getDataBaseItemList` and `setDataBaseItemList` expressed in the new type. `AndroidAggregatedDBItem` needs its `contactItemList` field and those three methods updated to match. In this file, the import changes, and so do the parameter types of `addOrModifyContactItem`, `contactSourceAdded`, `isGroupNameModified`, `isItemModified` and `contactSourceModified`, and the local and loop variables. The DAO methods `getNextDBItemUsingRawContactCursor` and `fillDatabaseItemFields` probably take or return the old type, and will need a look. The same goes for the snapshot methods `getItemCrcFromSnapshot`, `updateSourceIntermediateCache` and `getSourceId`, and for the codec that encodes these items. Anything implementing `AggregatedDatabaseItem` elsewhere has to follow as well.

One edge worth care is that `contactSourceModified` is `protected`. Once the old type is gone, any subclass of `AndroidDBFastSyncEnum` that overrides it with the old parameter type would no longer compile, whether or not it carries `@Override`. I need to check for such subclasses and update them in step.

The method bodies stay exactly as they are. The photo-only handling for modifications 6 and 7 in `isItemModified` is unchanged, as is the raw-contact bookkeeping in `contactIsModified`, where ids still present are removed so leftovers mark contacts that left the aggregate. The same holds for the CRC lookup in `addOrModifyContactItem`. This keeps the change a pure rename, so any behaviour difference afterwards would point to a missed call site rather than intent.

Since the point is that nothing changes in behaviour, tests should exercise the renamed type on real paths rather than just compile. A codec test can build a `DatabaseItem` directly. It would set simple and composite fields, place the item in an aggregated item's list with a photo, encode it and decode it back. The test then checks that field ids, values and the photo bytes survive, and that plain encoding sticks to standard vCard properties. For the fast-sync side, existing enumeration tests should pass unchanged, confirming that added, modified and deleted detection still behaves as before.